In SwipeProgressLoop, the pointer event item is read through opaque members, `item.d` and `item.a()`. That makes the swipe loop hard to follow. Readers can't tell that the check means "is the pointer still pressed" or that the call consumes the change. Give these members descriptive names while keeping the loop's behaviour exactly as it is.

The loop now works like this. If the press wait fails it reports false through `onResult.b(false)`. Otherwise it checks `item.d`. When that is false it reports true and returns. When it is true it calls `item.a()`, stores the scope and down change, and resumes at label 2 to wait for the next event. The comment only repeats the letters, so the intent is hidden. I'm renaming the members on the event type to `pressed` and `consume()`, which matches what the flow implies. I'm not wrapping them in local helpers, because that would just add indirection. The rename has to land in the class that defines these members and in every other caller. Those probably live in other files, and each one still needs a look.

Once the file no longer uses the `s0.d` import, I can drop it. The `s0.a` and `s0.c` imports stay. Nothing about the logic changes: the order, the true/false results and the label-2 resume all stay the same. A test should pin that down. A released pointer should end the loop with true. A pressed pointer should get consumed and the loop should keep waiting. A failed press wait should still yield false.